Calling openAudioRecorder or startRecordAudio while an AudioSender is already active leaves the old sender running: the reference is dropped and a new one is created without stopping or releasing the first. Callers have to remember to close the recorder first. Each of these calls should itself shut down any existing sender before starting a fresh one, so the audio device is not leaked.

Today openAudioRecorder only nulls mAudioSender if it is set and then builds a new AudioSender from VideoEngine.getInst(). Its doc comment warns that the old sender gets no stopSend or release, so closeAudioRecorder has to run first. startRecordAudio does not even null it; it overwrites the field outright. Any caller that skips closeAudioRecorder leaves an orphaned sender. That sender probably keeps the recorder open and keeps pushing spectrum callbacks. The manager already has closeAudioRecorder, which is the single place that knows how to tear a sender down. So I call it at the start of both methods instead of copying its stop and release steps inline.

This depends on closeAudioRecorder being a no-op when mAudioSender is null, and on it leaving the field in a state that the next assignment simply replaces. I still need to check both. I also drop the now-false doc comment and update the class comment to say the methods close, then recreate. A test should call each method twice in a row and check that the first sender is stopped and released.